Several chat and group classes use parameter names that say nothing, such as `person`, `appkey`, `i` and `s`, plus raw literals where framework constants exist. This makes callbacks and constructors hard to read. Rename them to say what they hold, keeping behaviour exactly as it is.

The single-conversation constructor of GroupMemberGridAdapter takes `person` and `appkey` and assigns them to the fields `username` and `appKey`. Callers reading the signature can't tell that `person` is a username, and `appkey` differs in casing from the field it feeds. I'll name the parameters `username` and `appKey` to match the fields. Because they now shadow the fields, the assignments must keep their explicit `this.` qualifiers or they become self-assignments. Nothing else changes: memberMode stays false, and getCount still yields 2 in this mode.

The same cleanup runs through the related classes. The `gotResult(int, String)` overrides become `responseCode`/`responseMessage`. The `onItemClick` implementations and the TipView interface use `item`/`position`. MessageMenuListener swaps the literal `"clipboard"` for `Context.CLIPBOARD_SERVICE` (needs the import) and 11 for `HONEYCOMB`. These are all pure renames, so existing tests of the menu indices, the recall codes, and the adapter counts should pass unchanged.